The static fields on GameCanvas that hold the tile maps have names that do not match what they hold. tabMenuA holds the main world's tile map. tabMenuB holds the map that scripted scenes load into. tabMenuC holds the loading screen's map. Code that shakes the world view, draws portals and boats, or checks the load-map confirmation reads as if it were driving a tab menu, which misleads anyone working on rendering or map loading. I want these three references named for what they are, across every screen that uses them, with no change in behaviour.

In the world screen, every tile-map interaction goes through GameCanvas.tabMenuA. The paint path reads and decrements shakeTicks to work out shakeX and shakeY. It calls isPointChange to decide whether to paint MapBackground, then drawMap, drawPortals and drawBoats. The update path checks isLoadMapConfirm, then calls updateTimers and updateBoats. clearScene sets isLoadMapConfirm to true and clears vecBoat. None of these members has anything to do with a tab menu. They are tile-map state such as tileMapId, typeMap and pixelWidth, and tile-map operations such as loadMapById. Someone reading the comment "Opens nothing while tab menu A is open or busy" in GameScreen would draw the wrong conclusion.

The fix is a plain rename of the three GameCanvas fields to names that describe their role. The world map becomes worldTileMap. The scene map that GameScene loads stage maps into becomes sceneTileMap. The map LoadingScreen loads at start-up becomes loadingTileMap. Another option is to keep the old fields and add aliases, or wrap access in getters. I reject that because it leaves two names for one object and does nothing about the misleading call sites. Since these are static fields referenced directly, a full rename across all users is cleaner and the compiler will catch any reference I miss.

Behaviour must stay exactly the same. The shake logic keeps its structure. While shakeTicks is positive and above 100, only shakeY is set, and a value of 101 is reset to 0 before the shared decrement takes it to -1. At 100 or below, both axes shake and the counter simply counts down. I must not reorder the checks while touching those lines. Draw order also matters. In WorldScreen, drawMap comes between effect layers 2 and 3, and drawPortals comes after entityListA.renderAll. In PickerScreen and GameScene, drawPortals comes before effect layer 3. I keep each screen's order as it is.

The rename reaches well beyond this screen. PickerScreen draws and updates through the world map, and when stageTimer hits its trigger it loads map 32 into it. GameScene saves typeMap from the world map, loads stage maps into the scene map, and in resetTimer restores the world map from the saved bytes and items. GameScreen.onMenuClose and LoadingScreen both check isPointChange and isLoadMapConfirm. LoadingScreen also uses the loading map's pixelWidth for camera bounds. PacketHandler loads map 31 and writes tileMapId, tileMapName and zoneId. Those are probably not all the references. I will rely on the build and a project-wide search for the old names to find any that remain, including in comments and Javadoc, such as GameScene's note about the saved menu index.

I also need to be careful that A, B and C do not get mixed up during the rename. GameScene is the subtle case. It loads into B but saves and restores A, and swapping one of those would quietly break scene exit. Each old letter must map consistently to exactly one new name.

A test should confirm that the game behaves the same as before the rename. Entering a scripted scene and leaving it should bring the world map back with its items. Screen shake should still end after a value above 100 is set. clearScene should still set the load-confirmation flag and empty the boat list. In practice, a clean compile plus a search that finds no remaining tabMenuA, tabMenuB or tabMenuC references is the main check.